Calling clearGroups on an AttributeSet2 doesn't really remove group attributes. Each one stays in the set as an empty shell, so the set still reports group entries. After the call, every group attribute should be gone, and the other attributes should keep their original order.

Right now clearGroups walks the set by index. For every Attribute2 whose type equals AttributeOids.groupType, it calls clearComponents on that attribute. The attribute itself stays in the set with no values, and the javadoc documents exactly that. Callers expecting "clear groups" to mean "no group attributes" still find group-typed entries, which are probably invalid once encoded. The Attributes class with clearGroup has the same flaw and needs the same fix, so the two classes behave alike.

Removing entries inside the index loop would shift indices and risk skipping adjacent groups. Instead I copy the set into a fresh AttributeSet2 with copyFrom, call clearComponents on this, and re-add each non-group attribute with addTyped in the original order. The javadoc gets updated to match. A test should cover several groups, including consecutive ones, mixed with other attributes. It should check that no group remains, that the others survive in order, and that an empty set or a group-only set ends up empty.